When a CheckActivityStatus reply comes back after the user has logged out, handling it should not fail just because no stored user is left. The assigned-activity badge on the Menu should still show the count from that reply. Only the re-sending of today's stored check-in should be skipped, since there is no user to read it for.

Right now, in the reply path, the handler takes the logged-in user from the TaskDispatcher and hands it straight to TaskDispatcher.getTodayAttendance. If the session store was cleared while the request was still in flight, getLoggedInUser probably returns null. getTodayAttendance likely dereferences that user, so the reply throws before the rest of the handling runs. That rest probably includes storing the assigned activities that feed the Menu badge. I still need to check that the null return and the crash are real and not just likely.

The smallest fix is to guard at the call site: when there is no user, treat today's attendance as null. The existing todayAttendance != null check then skips the check-in resend on its own, and nothing else in the handler changes. I could make getTodayAttendance itself accept null, but it probably has other callers that I would also need to review. The test should hold the CheckActivityStatus reply until the preferences are cleared, then let it through. It should assert that the badge becomes VISIBLE and shows "1".